The record/upload/tag screen's presenter no longer compiles: the upload status types it imports have moved. Its check for reopening tag selection is also wrong. It looks at the pending upload queue when it should look at whether tags are already stored. Users with saved tags should go straight back to tag selection with those tags, and the build should succeed again.

The presenter imports `UploadStatus` and `UploadState` from packages that no longer hold them. Status now sits under `UploadProgressBuilder.UploadFileInfo`, and the progress status is `UploadStatus` in the progress package. I'll alias that one to `UploadState` so the rest of the presenter keeps its names. The view interface and `DraftActivity` point at the same new locations, so they line up.

The real bug is the branch after the "uploading in progress" check. The comment says it reopens tag selection with stored tags, but the condition asks whether `uploadQueue().getPendingUploads()` is non-empty. So a user with stored tags and no queued uploads never gets reopened. A user with queued uploads but no tags gets reopened with nothing to show. I'll test the tag store instead with `isNullOrEmpty`, since `showTagSelection` now takes a nullable `MutableList` and null has to count as empty. I'll read tags through `getTags()` rather than property syntax, which probably matches how the store is declared. The condition reads `factory.videoProfileTagStore` while the call passes `videoPrefrenceManager`. I still need to check that these are the same store. A test should cover stored tags with the service stopped (reopens), and null or empty tags (no reopen).